When exporting a document to Word fails (no fragment context, no files produced, or an exception), the loading dialog can stay on screen, and an empty result gets no clear feedback. The loading indicator should always be dismissed, and the user should see the failure toast.

In exportWord, the whole export runs inside runCatching. The early return when fragment.context is null shows the grzx_84 toast but leaves the loading dialog up. The onFailure branch does the same: it shows the toast but never calls dialog.hideLoading(), so an exception mid-export leaves a spinner that never goes away. On the success path, hideLoading is called before the response handling. That handling then checks only whether uriList.size is 1 and otherwise falls through to whatever the multi-file branch does. So an empty list reaches a path that probably isn't meant for zero files.

I'm adding hideLoading to both the null-context return and onFailure, rather than wrapping everything in a finally. This keeps the existing early hideLoading call on the success path, and calling it twice is probably harmless, though that's worth a look. I'm also adding an explicit isEmpty check before the size == 1 branch that shows the same failure toast. A test should check that the dialog is hidden and the toast shown in all three failure paths.